Users and user groups can be created from File > New, but once they exist the console offers no way to change or remove them. Right-clicking a user or a user group listed in the navigator should offer Delete and Properties. Delete should ask for confirmation first. Properties should open the same dialog as File > New, filled with the current description (and e-mail for a user). The name stays fixed, and a blank password leaves the old one unchanged. Without this, a typo in a description or a user who has left can only be fixed outside the console.

Today the menu action has two private methods, newUser and newUserGroup. Each builds a few text fields and shows them through ask, which returns true only when OK is pressed with a name in the first field. Each then sends setUser or setGroup with OPERATION_ADD and id 0 inside request, and reloads UsersNode or SecurityNode when the server accepts it. Nothing else can reach these dialogs, and nothing asks the server for the stored values of a user or group. The navigator nodes can list users and groups, but their items have no commands of their own.

Rather than writing separate delete and edit paths, I will generalise the two methods into public user(operation, item) and userGroup(operation, item), so the node popups can call them. File > New calls them with OPERATION_ADD and an empty IdNameItem(0, ""). SecurityNode's item popup calls userGroup with DELETE or UPDATE and the selected group. UsersNode probably needs the same treatment for users, and I still need to check how it is wired. The set request stays the same call. It now passes the operation and the item's real id, so add, update and delete share one form-and-send path.

An update has to show the current values first. I will ask the server with refreshUser or refreshGroup inside request, and have the reply handler store the description, e-mail and group-description text items in a map keyed by item type. The method then copies those values into the fields. The map is cleared before every operation. When an item is missing, get returns null, and setText(null) just leaves the field empty, which is acceptable. Only an update loads. An add or delete skips the refresh, so I keep that rule in a small load helper. The same helper makes the name field read-only for anything but an add, because renaming is not part of this work. The password field always starts empty. The intent is that an empty password sent on update keeps the old one, but that depends on how the server treats "", and I need to verify it rather than assume it.

A delete must not show the edit form at all, but it must be confirmed. I will add a confirm step that shows a yes/no message built from the ARE_YOU_SURE_4 string with the name filled in through MessageFormat, titled CONFIRM_DELETE, and goes ahead only on YES_OPTION. ask gains an operation parameter and returns true at once for a delete. As a result, the storage-policy dialog's call to ask also has to pass OPERATION_ADD. Both methods now return whether the server did the operation, so a caller such as a node can react. On success they still reload the list node as before, which also drops a deleted entry from the list.

Ordering matters. The load happens before the confirm and the form, so a failed refresh returns false without showing anything. The name check in ask still applies to add and update, but not to delete. The map is written on the reply path and read after request returns. I expect request's wait to order these, but I should look at it again.

A test should open Properties on a listed user and check that the description and e-mail appear. It should then change one value, leave the password blank, confirm the change persisted, and confirm the user can still log in with the old password. A delete test should check that the confirmation appears, that No leaves the entry in place, and that Yes removes it from the list. The existing File > New tests should still pass unchanged.